Every hand-written data-binding implementation class repeats the same boilerplate: explicit casts on each looked-up view, nullability annotations, fully qualified resource ids, a literal zero passed to the parent constructor, and a `setVariable` override that always returns false. The welcome-screen binding should be trimmed to the minimum it needs, matching the simpler parent constructor the other binding classes use, so these classes stay short and consistent.

Today `ActivityWelcomeBindingImpl` calls its parent with the component, the root, a literal `0`, and five views (`btnNext`, `btnNow`, `rdGroup`, `tvNow`, `vp`), each cast by hand to `AppCompatTextView`, `FrameLayout`, `LinearLayoutCompat` or `ViewPager2`. It also overrides `setVariable` to return false, although this layout has no variables. I am dropping the count argument from the parent call, in line with the sibling bindings such as `ActivityNodeBindingImpl` and `ViewEmptyBindingImpl`. That means the `ActivityWelcomeBinding` constructor probably has to change as well, which I still need to check. The casts can go because `findViewById` is generic and infers each parameter's type. I am not keeping the casts just for clarity, because they only repeat what the parent's field types already state.

Removing `setVariable` only compiles if something higher in the hierarchy supplies it; that needs a look. Lookup behaviour stays the same: an id missing from the layout still gives null. A test should inflate the welcome layout and check that all five fields are non-null and of the right type. It should also confirm that setting any variable still reports false.